The slide-down/slide-up panel animation helpers are spread across several differently named utilities: ViewAnimUtil, AnimUtils and ViewAnimations, in both `anim` and `app.anim`. Screens use whichever one they happen to import. Every screen should call one shared animation entry point, so the collapse/expand behaviour stays consistent and there is one place to maintain it.

In this fragment, tapping the personality arrow checks whether the current drawable's constantState matches icon_arrow_down_50fff. If it does, it swaps the icon to up and calls ViewAnimUtil.startAnim on layout_personality with AnimState.STATE_SHOW_DOWN and 500. ArtTextCreatFragment does the same kind of thing through anim.AnimUtils.startAnim, and OtherPeopleActivity goes through anim.ViewAnimations.animate. That makes three names for what looks like one job. I'm consolidating on app.anim.ViewAnimator. Here that means changing the import and replacing the startAnim call with startStateAnimation, keeping the same view, state and 500 duration.

The else branch, which switches the icon back to down, may still call the old helper further down. I need to check it so no reference to ViewAnimUtil survives, or the build breaks once the old class goes. OtherPeopleActivity calls ViewAnimator.animate with a Long duration, so I should confirm both entry points exist and behave the same. A check should confirm that each panel still shows downward and hides upward over 500 ms, as before.